The manual temperature table on the temperature panel does not match the zone configuration. Zones in the configuration that have no stored manual temperatures yet get no row data, so they are missing or unusable. Containers kept for a zone's first, empty entry carry no units, so the values a user types there are not tied to the alternative's unit system. When the parent has an empty times array, an empty default container is created, which is not wanted. Every configured zone should show up with sensible default values and correct units.

Today fillManualTemperatureDataFromAlternative walks smo.getZoneNameSet(), which holds only the zones that already have a stored TemperatureContainer. A zone that exists in _zoneConfig but has never been saved is skipped entirely, even though the loop already knows how to build a default container when getTemperatureValues returns null. The cause is which set of names drives the loop, not the fallback logic. So I will iterate _zoneConfig.getZoneNames() when a zone configuration exists, and keep the stored set only when _zoneConfig is null. That way the existing null handling fills in the missing zones, and there is no need for a second pass.

The default container guard only checks that _parent.getTemperatureTimesArray() is non-null. An empty array passes that check and yields a zero-length default. Later code reads tc.getTimes()[0], so I also require the length to be greater than 0. Units are the other gap. Only the replacement default built in the setup and time-range branch gets units from Parameter.getUnitsStringForSystem for _mfpAlt's unit system. A stored container with null or empty units, which is probably a zone's first, empty one, keeps no units, so values typed into it cannot be interpreted later. I will assign the alternative's temperature units whenever a container still has none, and leave containers that already have units alone.

The alignment of manual times to the run window in TemperatureContainer changes alongside this: the run start is adjusted for the project time zone, a negative starting index wraps by a day instead of doubling, and a midnight first time counts as the start of its day. A test should check that a configured zone with no stored data gets a default row in the alternative's units. It should also check that an empty parent times array creates no container, and that stored units are preserved.